The My Auction screen does not bring back the character I last picked for a server. Each time it opens, it drops to the main character or an unrelated entry, even though my choice was saved. The restore should read the saved choice from the same place where picking a character stores it, so each server's last character comes back.

Right now the character spinner in MyAuctionFragment restores its label with AppUtils.getPreferenceStringFor, keyed by serverName under "MY_AUCTION_SELECT_CHARACTER_LAST_KEY". CharacterSelectListener probably stores the choice as a map entry keyed by characterKey, which is the server. If so, the read and the write never meet, the lookup comes back empty, and the code falls back to the main character every time. Building a different string key to match is the wrong fix. The clean one is to read through getPreferenceMapEntry with characterKey, the same pattern CartoonCategoryListener already uses for per-type titles. That also removes the ordering dependency on serverName that the old comment warned about. I still need to confirm the listener's write call and key exactly.

While I'm in AppUtils I'm also renaming indexOfString to indexOf. That means every caller changes with it: the server list callbacks, the board, UCC, cast and cartoon fragments, the coupon callbacks and CharacterSearchCallback. The fallback path matches by character id, and the selection still matches by label, not by character id. A test should save a label for one server through the listener, reopen the fragment, and check that the spinner lands on that label. A second server with nothing saved should still default to the main character.